The order details screen turns the pay-method dialog's result into a payment type by checking the bare numbers 1001, 1002 and 1003. Readers can't tell which is WeChat, Alipay or pay on delivery, and the values can drift from the dialog's own definitions. The screen should match on the dialog's named choices, with unchanged behaviour.

In OrderDetailsActivity, the listener passed to SelectPayMethodDialog.setOnConfirmClickListener switches on the id it receives. It sends 1001 to pay(1), 1002 to pay(2) and 1003 to pay(3), and any other id falls to the default branch and pays nothing. Nothing ties those numbers to WeChat, Alipay and pay on delivery, and the comment only maps them to pay methods 1 to 3. If the dialog's values ever change, this switch quietly stops matching and the user's tap does nothing. I'll switch on constants owned by SelectPayMethodDialog: PAY_METHOD_WECHAT, PAY_METHOD_ZHIFUBAO and PAY_METHOD_PAY_ON_DELIVERY. I'll also rewrite the comment to name the choices instead of the raw ids.

The constants have to be compile-time values, static final ints, so they can be used as case labels. Their values must still be 1001 to 1003, or the mapping changes. OrderStatusReminderActivity has the same switch and should change with it. I should also check whether the dialog itself still emits literal numbers. A test should pin each dialog constant to pay methods 1, 2 and 3, and confirm that an unknown id triggers no payment.